The controller method that reads the default city is named as if it returns a city key, but it actually returns the city's display name: Arabic, or English when the language is "en". Callers in the settings dialog store that value as the city, which makes the code misleading. Rename it so the name says what it returns. The behaviour and the "?" fallback stay the same.

Today getDefaultCityKey(lang) in SqliteController picks cityNameAr, or the English name when lang is "en", from the row with isDefault 1, and returns "?" when no row is default or the query fails. Its own Javadoc has to warn that it returns the name, "not its cityKey". SettingsDialog passes the result straight to sharedData.setCity in both language branches, so it already treats the value as a name. The method is fine; only its name is wrong. That is why I rename it to getDefaultCityName instead of changing it to return the key. Returning the key would change what setCity receives and could break whatever reads the stored city.

The rename touches every caller: the two spots in SettingsDialog, the comment in updateAll that names the method, and RulesTest. In the Javadoc I drop the "not its cityKey" caveat, since the new name makes it redundant. The tests keep their assertions and only switch to the new name. They still pin down "?" before any insert and after updateAll, "All cities"/"كل المدن" for key "0", and "Homs" after makeCityDefault("2"). I should also search the project for any other callers of the old name.